When a new day starts, the time-spent screen (opened from the home screen's floating button) still shows yesterday's seconds on documents, videos and tests. The day's total duration already resets, so the per-kind times should also start from zero each day. Otherwise today's figures are wrong.

The streak cache in the "pref_streak_cache" preferences stores a date, the day's duration and separate document, video and test times. When LearnFragment sees a new day, it resets streak_duration and the two sync flags and stores the new date. It never touches streak_doc_time, streak_video_time or streak_test_time, so those carry over. The same gap is in the spot that writes the date and duration after a page is used. There, if the stored date differs from today, the old per-kind times probably get kept under today's date.

I'll zero the three times alongside the duration in the new-day branch. In the other write, I'll zero them only when the stored streak_date is present and not today. Using today as the default means a missing date doesn't count as a change. A test seeds yesterday's date with non-zero times, opens the time screen from home via the fab, and expects "0s" on tvDocTime, tvVideoTime and tvTestTime.